The playback service class has local variables and fields whose names mislead readers or are unclear. A variable holding the stream's duration in seconds is called "position". The media session callback field has a typo. The saved-stations map has an unclear name. There are throwaway names such as "adb" for a layout inflater, "jj" for the jack switch image, and "getKnob" and "getVolume" for plain values. These make the equalizer, volume and favourites code hard to follow and easy to misread. Rename them to say what they hold, without changing any behaviour.

The service works, but several names work against the reader. In the runnable that refreshes the player UI, the value read from exoPlayer.getDuration() and divided by 1000 is stored in a local called position. It is then formatted as hours, minutes and seconds into ma.duration. Anyone scanning for playback-position logic will be misled, because the value is the total duration in seconds. I want durationSeconds there, so the unit and meaning are both in the name.

The media session callback field is spelled mediasSessionCallback. It is passed to mediaSession.setCallback during setup. The typo is harmless but makes searching awkward, so I'll rename it to mediaSessionCallback. The field is private, and the setCallback call is the one use I know of. Any other reference inside the class still needs a look so nothing is left on the old name.

In the favourites code, the result of savedSharedPref.getAll() is called idLigne. That name is unclear, and the map holds saved station names checked with containsKey(radioName). savedStations says what it is. In the equalizer dialog, the LayoutInflater called adb becomes inflater. The ImageView from R.id.jack_switch, handed to JackReceiver, is called jj and becomes jackSwitch. The bass knob's initial state, read from the "E_Bass_Strength_ids" preference, is getKnob, which reads like a method call, so it becomes bassStrength. Likewise each getVolume holding audioManager.getStreamVolume(STREAM_MUSIC) becomes volume.

I considered deeper cleanup, such as merging the duplicated volume-up and volume-down blocks that each re-register an OnStateChanged listener on volumeslider, or replacing the volumeStatus == true comparisons. I'm leaving those alone. Mixing behavioural refactoring into a rename makes review harder and risks regressions in the audio paths. This stays purely a naming change. Nearby classes get the same treatment: SFXData's fields become title and id, and VisualizerView's AudioSampler field becomes audioSampler.

The main edge case is shadowing and scope. The volume locals sit in separate blocks: two inside the volume button handlers, probably inside anonymous listener methods, and one in the enclosing dialog method. I need to confirm no field named volume, inflater, jackSwitch or savedStations already exists in the class. Otherwise a local would silently shadow it or a reference would resolve to the wrong thing. The inner volume locals must also not clash with an effectively final outer variable captured by the listeners. The SFXData rename is public: its XfsTitle and XfsId fields are probably read by adapters or lists elsewhere. Every use has to move to title and id, or the build breaks. The compiler will catch these, but I should search the project to be sure.

Since nothing should change at runtime, there is little for a test to check beyond what the compiler proves. A useful check is that the duration label still shows the same hh:mm:ss string for a known duration, which pins down that durationSeconds is used in all three format arguments. The favourite icon should still turn red for a station in the saved preferences and white otherwise. The bass knob should still restore the stored strength. A build plus a quick manual run of the equalizer dialog and the favourite toggle should be enough.